The expense report request and response types for Add_Update_Expense_Report and Cancel_Expense_Report are tied to JAXB annotations and expose protected fields. They should be plain beans, reachable only through their getters and setters, so the module's flows, the example and the tests can build and read them.

Right now ExpenseReportCancelRequestType carries @XmlAccessorType(FIELD) and @XmlType. Its protected expenseReportReference field is annotated @XmlElement with the name Expense_Report_Reference. The three sibling types follow the same pattern, and the add/update request also maps memo to Memo. That puts javax.xml.bind on the class path of every caller. It also lets subclasses or same-package code reach the fields directly, even though callers like the example and MEL's #[payload.expenseReportReference] only need bean properties. So I am dropping the annotations and imports and making the fields private, which leaves the getters, and probably the setters, as the only access.

The risk is losing the element-name mapping. If any code still marshals these classes with JAXB, the default names would come from the bean property names instead of Expense_Report_Reference and Memo. I still need to check where the SOAP conversion happens and confirm it uses its own mapping. A test should pin down the round trips. Adding a report with a null reference yields a reference, and updating with that reference returns the same one. An unknown reference fails with "Unknown expense report". Cancelling works once, and a second cancel fails with "is cancelled".